The pager adapter's tabs hold a tag that nothing reads. Every addTab call stores a value that is never used, which suggests tags matter for finding fragments when they do not. The tab record should keep only what pages need: title, fragment class and arguments.

Today addTab(title, tag, fragmentClass, args) wraps all four values in a private static Tab, and Tab keeps the tag in a final field. Because Tab is private to the adapter, any reader of that field would have to be inside this class. The parts that build the fragment for a position and return the page title probably use only fragmentClass, args and title, but I still need to confirm that before deleting anything. If nothing reads tag, I drop the field and the constructor parameter. This fits the wider cleanup of unused bean fields, setters and JsonUtils branches.

I keep the tag parameter on addTab so that every caller still compiles without edits. Changing all call sites would be a larger and noisier change for no gain in behaviour, and the parameter can go in a later pass. Nothing the adapter does depends on the tag, so the tests should show the same tab titles, fragment classes and arguments per position as before.